Error and warning alerts across the app go through a helper imported from com.google.android.gms.internal.measurement, reached by opaque calls like m3.d, m3.e and m3.g. This confuses readers and ties app code to a third-party internal package. The same alerts should come from the app's own clearly named helper.

Today PreviewActivity calls m3.g(this, displayType) when a rendered layout is truncated, using 2009 for a ModuleLabel and 2005 otherwise. In onPrinterError it calls m3.d with the error code, or with the mapped status code when that is not 1000. The names tell nothing about which alert is cancelable. The import points into Google's internal measurement package, which the app has no business depending on. I'll route these calls through an AlertHelper in the util package. showAlert replaces m3.d, and an overload with the extra arguments replaces m3.e. showCancelableAlert replaces m3.g, so the cancelable case stays apart from the plain one.

Renaming just this file would leave m3 imported elsewhere. So every caller moves too: PrintSettingActivity, FlukePreviewActivity, SplashActivity, ActionClickListener, ItemClickListener, PreviewResultListener and the setting items. Codes, conditions and the 1000 check stay as they are. A test should confirm that each code still shows the same dialog, that truncation alerts stay cancelable, and that code 1000 shows nothing.